Each time an image cell loads its picture from the app's bundled assets through setAssetImage, the stream it opens is never closed. Grids that show many cells leak file handles. The stream should be released once the bitmap has been decoded.

Today setAssetImage passes getContext().getAssets().open(imagepath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. Every image cell that loads an asset leaves an open asset stream until the garbage collector finalizes it, which adds up in a scrolling grid of thumbnails. The fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding, before the aspect-ratio and scaling logic runs. This needs the java.io.InputStream import.

The call already sits inside a try block, so close() can go in the same block and any IOException it throws lands in the existing handler. A finally block or try-with-resources would also close the stream when decodeStream throws. But closing on the normal path is the minimal change, and it keeps the structure as it is. The throwing case is rare and still leaks, which is worth noting. A test should load many asset images in a row and check that no stream stays open and that the bitmaps still render with the same scaling.